The view-binding classes for our list item holders, starting with InfoImgViewProvider's ViewHolder, look up their typed views through a helper called `Utils.b`. The name says nothing, while the untyped lookups for `mView1` and `mView2` in the same constructor already use the readable `Utils.findRequiredView`. Anyone reading or editing these bindings has to guess what `b` does and whether it is the required lookup or something looser. I want every typed lookup in these bindings to use a descriptive, consistent helper name, with no change to which views are bound, their ids, their types or their field descriptions.

The binding constructor takes the target holder and the root `source` view and assigns each annotated field. Eleven fields, from `mIvLatestNewsImg` to `tvAnimNum`, plus `overlay` go through `Utils.b(source, id, "field '…'", SomeClass.class)`. The two plain `View` fields, `mView1` and `mView2`, go through `Utils.findRequiredView(source, id, "field '…'")`. So one constructor mixes a readable helper name with an unclear single-letter one for what is plainly the same operation, a required lookup, with the expected type added.

The problem is readability and consistency, not behaviour. The argument shape of `b` (source, id, description, class) matches a typed required-view lookup exactly. The comment on the neighbouring lines already says the plain views are found "without a target class", which implies the others are found with one. The right name is `Utils.findRequiredViewAsType`, the typed sibling of the `findRequiredView` call already used here. I also considered a wrapper or alias that keeps `b` alive. I'm rejecting it because it leaves two names for one thing, and the aim is to make the unclear name stop showing up in binding code.

The edit here is mechanical. Each call keeps the same `source`, the same `R.id` constant, the same description string and the same class literal: `NBAImageView`, `FrameLayout`, `TextView`, `LinearLayout`, `ImageView`. Only the method name changes. The `mView1` and `mView2` lines stay as they are. I'll leave the spacing in the `overlay` assignment alone as well, since reformatting isn't the point.

The same rename has to go everywhere the helper appears. LImageViewProvider's binding has the same field set plus `gifZan` typed as `GifImageView`. MDNewsItemProvider's binding has `image`, `tvDate`, `tvTitle`, `tvComment` and the fav fields. StudyViewProvider's binding also uses `Utils.a` for the plain `titleView`, and that call becomes `findRequiredView`. Its comment mentions `Utils.b` by name, so it probably needs rewording too, or it will describe a call that no longer exists there. I still need to search the rest of the project for remaining `Utils.b` and `Utils.a` callers and confirm that the descriptive methods exist on `Utils` with matching signatures. If `b` stays defined, nothing else breaks; if it is removed, every caller has to be updated first.

A test should inflate each affected item layout and run the binding. It should check that every field is non-null and an instance of the declared class, for example `mIvLatestNewsImg` as `NBAImageView` and `overlay` as `FrameLayout`. A second case should bind against a root missing one required id and assert that the failure names the field through its description string, such as "field 'tvAnimNum'". That pins the required, typed semantics the new name promises. Calling `unbind` afterwards should still leave the fields cleared, as before.